Video podcasts have no working page of their own. When the navigator opens a video podcast (the video podcast details route), there is no screen that loads that podcast and its episodes. Today only audio podcasts get a page with their details and a paged episode list. A video podcast page should load the same way: a loading state first, then the podcast with its first episodes and further pages on scroll. If the request fails, it should show a network error, or an API error with its message. An id that is not a video podcast should show a clear error.

Right now this file offers one request for podcast episodes, fetchEpisodesPage. It runs fetchPodcastEpisodes for an audio podcast, narrows the result through onAudioPodcastPublishedContent to the common episode list, and converts it with toEpisodesPage. Its createStateFlow call passes an inline error lambda that emits ApiErrorResult. That result carries NetworkError when the throwable is an ApolloNetworkException and ApiError(message) otherwise. Nothing here fetches a video podcast's details or its episode pages, so the page view model and repository have nothing to call for the video case.

I'll add two requests. fetchVideoPodcast runs fetchPodcastDetails, takes the onVideoPodcastPublishedContent branch and converts it with toPodcast. fetchVideoEpisodesPage runs fetchVideoPodcastEpisodes, follows videoPodcastEpisodeList to commonPodcastEpisodes and reuses toEpisodesPage. Reusing it works because the video list probably exposes the same CommonPodcastEpisodes fragment. The video page cursor is a plain String, not a ContentReference, because the repository's pager hands the cursor straight through. The error handling is identical for all three requests, so I'll lift the lambda into one private value, requestErrors. Copying it three times would let the mapping drift apart. Its type has to be spelled out as a suspend FlowCollector<DataState<*>> receiver taking a Throwable, which needs the FlowCollector import. Each function still falls back to its own ApiErrorResult message when byId is null or the content is not the expected type. An audio id passed to a video request therefore reports "No video podcast with id …" rather than crashing.

Around this, the repository gets videoEpisodes, which emits only the last state of the page flow and joins no playlist. PodcastPageViewModel becomes open and takes a contentType, so that a VideoPodcastPageViewModel can read DetailScreen's VideoPodcastDetails2 arguments and use fetchVideoPodcast. DetailScreen is the new nav screen that hosts the page.

Tests should pin down a few things. For a video id, fetchVideoPodcast emits Loading and then a Podcast. For a non-video content id, it emits the ApiErrorResult with the video message. Episode pages map through toEpisodesPage with the given podcastId. An ApolloNetworkException becomes NetworkError and any other failure becomes ApiError carrying the exception message. Audio fetchEpisodesPage should behave exactly as before.